The type that holds a first-page node's configuration is called NodeConfig2. That name says nothing about what the type is for, and the trailing "2" hints at a version that no longer means anything. Every node view on the first page (the entry list, news, live, quotes table, lines and the rest) and their shared base class use it. The type should carry a clear name tied to the first page, used the same way everywhere. Behaviour must not change.

Right now EntryList imports NodeConfig2 and uses it in three overrides of AbsFirstpageNode: setEntity, loadContent and cancelPendingLoad. It also uses it as the element type of a local list that copies FirstpageNodeManager.getNodes() in a background runnable. The sibling nodes follow the same pattern: SiLian, Line, TwoLineNode, News, Live and HangQingTable. The base class stores the config in a protected field named entity. Because the overrides have to match the base class signatures exactly, I can't rename piecemeal. The type itself, the base class's field and abstract methods, and every subclass and caller all have to move in one step, or the build breaks.

I'm doing a plain rename and not adding a subclass or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. This is purely mechanical. Field accesses such as data, title and url stay as they are, and no logic in setEntity or the loaders changes. FirstpageNodeManager's getNodes return type, and anything else that builds or passes these configs, probably also needs updating, so I'll search the whole project for remaining references, including reflection or string-based lookups if any exist. There's nothing new to test. The check is that the project compiles and that the first page still renders its nodes the same way.